Several Robolectric test classes each drive the app's dialogs by hand. They fetch the latest dialog, find the confirm button or the name field by id, type the text and click. In this file that pattern shows up at three delete confirmations and in the rename helper. HomeDetailTest keeps its own private copies of the same steps. If a dialog's layout or ids change, every copy has to be fixed separately. We want one shared way for all these tests to confirm a dialog and to enter a name into one, so they read the same way and break in only one place.

Right now DevicesManageTest confirms deletions by calling ShadowDialog.getLatestDialog(), looking up the view with id R.id.start and clicking it. This happens after deleting two devices, after deleting the last device from the device screen, and after deleting a device that another phone has already removed. Its rename helper opens the tile's edit_line, sets the text of the EditText with id R.id.device_name in the latest dialog, and clicks R.id.confirm. DeviceScreensWeatherMeterTest and DeviceScreensCastMirrorTest repeat the same two sequences inline. HomeDetailTest already has them as private confirmDialog() and edit(text) methods. The problem is duplication, not a bug: four classes all depend on the same dialog ids.

Since StandIns is already the shared test helper object with idleUntil, api and awaitMqtt, I'm adding StandIns.confirmDialog() and StandIns.enterName(name). They do exactly what the inline code does now: click R.id.start on the latest dialog, or set R.id.device_name and click R.id.confirm. A base test class would be the other option, but these tests already call StandIns everywhere, so a base class would only add inheritance for two small helpers. In HomeDetailTest I'm deleting the private copies and pointing the callers at StandIns. Its hand-written "MQTT connected" waits also become StandIns.awaitMqtt(). I should still check that awaitMqtt waits on the same condition, AppContext.client being connected.

Here the rename helper shrinks to the edit tap plus enterName. The EditText import is no longer used and goes. ShadowDialog may still be needed elsewhere in this file, so I'll check before removing that import. Nothing the tests check should change: each one still waits on the same idleUntil conditions and asserts the same names, toasts and backend state. That makes the unchanged tests passing the real proof that the helpers behave like the code they replace.